In the single-pick album pagers, where no multi-select strip is shown, the 选好了 confirm button is dimmed and disabled at start. That state belongs only to the multi-select bar, which starts with an empty pick. Single-pick albums should not get it, and the album tests should stop asserting that the button is off.

Right now both CommonAlbumPager and TplAlbumPager set tvSelect to alpha 0.5 and isEnabled false unconditionally, before checking whether clMultiSelector is visible. The comments say this matches the selection observer's empty-pick state, "in a single pick too". In a single-pick album the multi-select bar is gone, since its visibility follows albumStyle.showSelector or style.showSelector. Dimming and disabling its button there does nothing useful. I move the two assignments inside the block that runs only when clMultiSelector is visible, alongside the rest of the multi-select wiring, rather than adding a separate showSelector check that would duplicate the condition.

Several tests open a single-pick album (cover, avatar, template photo, media demux) and assert "nothing picked: 选好了 off". These assertions and their now-unused assertFalse imports must go, while the faintWords checks stay. FragmentTplV2Test still uses assertFalse for the duration check, so its import stays. Its inline camera-tile size check also moves to a shared AppTestKit.pictureSeen helper, which ImportTplToClipTest now calls too.